The game no longer compiles against the newer libGDX release the project is moving to. That release drops the GL10 class, the three-argument Stage constructor and the useGL20 setting on the Android configuration. The screens should build and behave as before: each keeps its fixed 480×800 coordinate space stretched to fill the display, and still clears the screen every frame.

Right now GameScreen builds both `stage` and `stageX` with `new Stage(480, 800, false)`. The false is keepAspectRatio, so the 480×800 virtual area is stretched to the window without letterboxing. `render` clears the frame with `GL10.GL_COLOR_BUFFER_BIT`. In the newer libGDX, Stage takes a Viewport, and GL10 is gone because the backend is GLES 2.0 only. StretchViewport is the viewport that matches keepAspectRatio=false, since it maps the virtual size onto the whole screen. A FitViewport or ExtendViewport would add bars or show extra world, and that would shift every hard-coded position, such as the centre (240, 400) or the bar at y 650. The clear call only needs GL20's constant in place of GL10's.

The same Stage edit applies in CharpterScreen, CharpterScreen_Scroll, StartScreen and LoadScreen, and CharpterScreen also needs the GL20 clear. MainActivity drops `cfg.useGL20 = true`, because that field no longer exists. The old Stage probably tracked resizes itself. With a Viewport, I should check whether each screen's `resize` needs to call `stage.getViewport().update(width, height)`. Otherwise the stage may not adapt when the surface size changes. A check should confirm that touch input still lands at the same virtual coordinates on a screen that is not 480×800.